The dark or light theme a user picks on the first-run Theme screen, or later in Settings, does not hold when the app is started again; the app falls back to following the system. A saved choice should apply from the very start of every later launch. A fresh install should keep following the system until the user chooses.

Today App.onCreate only sets INSTANCE and initialises Kotpref. Nothing reads AppPref.isDarkMode at startup, so AppCompatDelegate keeps its default mode. The stored preference only takes effect when something sets the mode during a session, probably the Theme and Settings screens, and it is lost on the next cold start. Application.onCreate runs before any activity, so I apply the mode there, right after Kotpref is ready. That way the first activity inflates in the right theme. Doing it in a base activity would recreate or flicker.

The edge case is a fresh install. isDarkMode has some default value, but the user has not chosen yet. So I gate the call on !AppPref.getFirstOpenApp() and leave the mode unspecified until first run is done. The test calls app.onCreate three times. With first-open still true the mode stays MODE_NIGHT_UNSPECIFIED. After first run, with the preference still at its default, it expects MODE_NIGHT_YES, so the default is probably dark. With dark mode false it expects MODE_NIGHT_NO.